In the studio item lists, recycled rows do not reset their visibility. Suppose a row first shows an empty slot or a level‑0 item, and is then reused for a real item. The item's name, level, quality, quality label and heals bar stay hidden, and the empty‑slot placeholder stays visible. Every row should show what fits its current item, no matter what the row showed before.

In this ViewHolder's bind code, an empty slot hides itemQualityText and shows nullItemText, and probably hides the other detail views as well. A level‑0 item goes down the else branch, which hides itemLevel, itemQuality and the rest. The other paths only set text, text colours, icons and the heals bar's max and progress. Nothing sets visibility back to VISIBLE, so a holder that once showed an empty slot keeps those views hidden for every item it binds later. The name is also left hidden for real items.

The fix is to make each branch set every visibility it depends on. In the non-null branch I make itemName visible up front. In the level > 0 branch I make itemLevel, itemQuality, healsItem and itemQualityText visible and set nullItemText to INVISIBLE. I prefer this to resetting everything at the top of bind, because each branch then states its whole state and matches the existing style. The StudioItemsAdapter row code has the same recycling flaw and needs the same fix. A test should bind an empty slot, then a level‑0 item, then a level > 0 item to one holder, and check that the details are visible and the placeholder is hidden at the end.